The app carries its own copy of Volley inside the project's `volly` package, and every screen that loads news, raiders or gift lists depends on it. That bundled copy has to be maintained by hand and drifts from the library upstream. The screens should use the standard Volley library instead. List loading, paging, retry behaviour and request cancellation should work exactly as they do today.

The news list fragment currently imports `DefaultRetryPolicy`, `RequestQueue`, `Response`, `RetryPolicy`, `VolleyError` and `JsonObjectRequest` from the in-tree `cn.lorvaria.dreamjourneyassist.volly` package. It builds its list request as `new JsonObjectRequest(0, raidersURL, null, listener, ...)`, where the bare `0` stands for GET. I'm pointing the imports at `com.android.volley` and `com.android.volley.toolbox` so the fragment uses the standard library. The same switch is needed in the raiders page, the gift fragment, the collection activity and the other list screens. The in-tree package and the build dependency also need checking before the copy can go.

Two details matter at the call site. First, I'm replacing the magic `0` with `Request.Method.GET`, which needs an extra import of `Request`. Second, the library's `JsonObjectRequest` probably has overloaded constructors that take either a `JSONObject` or a `String` body, so a bare `null` is ambiguous. Casting it to `(JSONObject) null` keeps it resolving to the JSON-body constructor. The listeners, the URL built by `getUrl(typeid)` and the retry-policy use stay as they are. A test should check that the fragment sends a GET with no body to the built URL and still fills the list on success. It should also check that errors still reach the error listener.